The wallet method fields fragment still pulls its clickable-span helper from the generic app.text package and its resources from brarono.app.core.R. Now that these are provided elsewhere, the fragment should compile against the new locations so the wallet feature builds cleanly and stays self-contained.

This fragment builds the wallet method fields screen. It imports createClickableSpan from app.text and refers to resources through brarono.app.core.R. Other files in this change probably move the clickable-span helper into a wallet-specific util package and move or merge resources so they belong to brarono.app.R. If that is so, the current imports no longer resolve. I am only swapping the two import lines. I am not adding an alias or a re-export in the old package, because keeping a stale path alive would hide the move. The call sites stay the same, since the function name is unchanged.

Every R.string, R.drawable and R.attr reference in this file now resolves against brarono.app.R. I still need to check that each referenced id actually exists there, and that createClickableSpan in app.wallet.util keeps the same signature. There is no behaviour to test here. The check is a successful build, plus a quick look at the fields screen to confirm the clickable text and the styled resources still render.